The blog presenter wires its network and bookmark calls through reactive helpers with unclear short names, such as a container built with `af0.b_2()`, scheduler calls like `of0.a_2.c()` and `ze0.a_2.a()`, operators `s`, `m` and `q`, and a return type `n`. Nobody can tell from reading which thread work runs on, where results are delivered, or what `stop()` really cancels. The code should read as ordinary RxJava with the standard operator, scheduler and disposable names. Threading, callbacks, cancellation and the public `getArticles` contract should stay exactly as they behave today.

Four requests in this presenter have the same shape. `fetchArticles`, `reloadArticles`, `loadMoreArticles` and `loadArticles` take a repository stream, call `s(of0.a_2.c())`, then `m(ze0.a_2.a())`, then `q(success, error)`, and hand the result to `subscriptions.b(...)`. `stop()` calls `subscriptions.g()`, and `getArticles` returns `n<Array<BlogPost>>?`. Working out from context, `s` is subscribeOn, `m` is observeOn, `q` is the two-callback subscribe, `of0.a_2.c()` is the io scheduler, `ze0.a_2.a()` is the Android main-thread scheduler, `af0.b_2` is CompositeDisposable and `n` is Single. Because the names are this unclear, any reviewer has to rebuild that mapping before judging a threading question.

The work is mostly renaming, but I must keep each mapping exact and not tidy anything up along the way. The clearest trap is the bookmark path. There `m` and `s` both take `of0.a_2.c()`, so it becomes `observeOn(Schedulers.io())` followed by `subscribeOn(Schedulers.io())`. `onQuestionsLoaded` therefore keeps running on an io thread, not the main thread. Switching that to `AndroidSchedulers.mainThread()` would change behaviour in a conversion that is meant to change none, so it stays as it is. The bookmark subscription also stays outside `subscriptions`, as its comment says, and the save is still reported before the request finishes.

For `stop()` I need to know which CompositeDisposable method `g()` is. The neighbouring fragments replace `compositeDisposable.a()` in `onDestroy` with `dispose()`, which suggests `g()` is a different method. `clear()` fits, and it also fits the presenter's lifecycle. A presenter that has been stopped may be started again, and a disposed composite would quietly dispose every later `add`. `clear()` cancels what is pending and leaves the container usable. I still want to confirm that nothing else relies on `stop()` being terminal.

`getArticles` is part of the presenter's interface, so its return type becomes `Single<Array<BlogPost>>?`. The interface declaration and `BlogRepository.getSearchedArticles` have to use the same Single type, or this override stops compiling. Those files probably change alongside this one, and I need to check them. The nullable `?.` chains stay, because the repository methods still look nullable. In `loadArticles`, the `?.let { subscriptions.add(it) }` keeps its null guard. In the other three methods, `add` receives a possibly null disposable, just as `b` does now, and whether that compiles depends on the nullability the repository declares.

The imports go from `we0.n` to the io.reactivex classes: Single, AndroidSchedulers, CompositeDisposable and Schedulers. That assumes RxJava 2 and RxAndroid are real dependencies of the module. The other screens making the same move (the doubt filter, search, and the course view model) point that way, but the build setup still needs a look. `fetchArticles` keeps calling `view.showLoading(true)` before the request. Its comment says only the success handler clears it, and I am not changing that here.

Tests should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the calls run synchronously. They should check four things. First, each fetch method sends success to the right handler and errors to the matching failure handler. Second, `stop()` cancels a pending request so no callback reaches the view, and a new fetch after `stop()` still delivers, which separates `clear()` from `dispose()`. Third, `getArticles` returns the repository's Single without subscribing to it. Fourth, a bookmark still completes after `stop()`, because it is never added to the composite.